The adapters message their owning fragment or activity with bare numbers, such as 7 for "refresh the list". That makes the code hard to read and easy to break when a handler's codes change. Each message code should instead be tied by name to the handler that receives it.

In NetResAdapter, the delete button's click listener removes the entry by object identity, then calls handler.sendEmptyMessage(7). The comment next to it even admits that what 7 means is up to the receiving handler. Nothing in the adapter connects 7 to the list-refresh case in NetResFragment's handler. If that handler renumbers its cases, this send stops working with no compile error. ResAdapter sends the same literal 7 to ResFragment, and the other adapters use 9, 10 and 11 the same way, so I'm fixing this across all of them.

My plan is to reference the receiver's own named constant, NetResFragment.REFESH_LIST, which means importing the fragment class. I'd rather do that than keep a local constant in the adapter, because a second copy could drift from the handler's value. The name must match the fragment's declaration exactly, misspelling included. I'll also trim the comment that pointed to the unexplained 7. The identity-based removal stays as it is. A test should delete a row and check that the fragment's handler receives its refresh code and the row is gone.